The book detail screen calls helpers and listener types under unclear short names: widget data is saved through `e5.c_2`, RecyclerView decorations and touch listeners go through `h` and `j`, and the scroll listener is typed as `NestedScrollView.c_2`. That is hard to read and maintain, and it stands apart from the app's real widget preferences helper. The widget data should be saved through that shared helper, and the screen should use the standard RecyclerView and NestedScrollView method and interface names. The widget must still show the same book, and the lists and toolbar must behave as they do today.

`updateWidget` in `BookDetailActivity` now writes every field the home-screen widget needs through `e5.c_2`: title, ids, description, author, chapter, category, cover, view count, page number, rating, premium flag, and premium id. It then asks `AppWidgetManager` for every placed `MyWidgetProvider` id and calls `onUpdate` directly with them. The related-novels and author-novels lists set themselves up with `h` and `j` calls on `RecyclerView`, and the nested scroll view gets an anonymous `NestedScrollView.c_2` whose `onScrollChange` shows the toolbar once the banner has scrolled away. None of these names says what it does.

The project already has a Kotlin `WidgetDataUtils` object in `app.prefs`. It holds widget preferences such as `setPageNo` and `getPageNo`, and it has `@JvmStatic` members that Java can call without a companion. That object is the one place the widget's values should live. I'll route all writes in this activity through it instead of keeping a second helper. It does not yet have setters for description, category name and id, view count, rating, premium flag, premium id, or author id and image, so I'll add those to it. String values can be nullable, since the activity fields may be null before data arrives. Rating is a Float, the premium flag a Boolean, and premium id an Int, and I still need to confirm these match the activity's field types. The widget provider probably reads these values back, so the key strings I pick ("description", "category_name", "rating", "is_premium", "premiumId", and so on) must match whatever the reading side and `e5.c_2` use. I'll check that before trusting that the widget keeps showing the same data.

For the lists, `h` takes an `ItemSpacingDecoration` and `j` takes a `RecyclerTouchListener`. Those are exactly what `addItemDecoration` and `addOnItemTouchListener` accept, so I'll call those standard methods. The scroll callback's signature, `onScrollChange(NestedScrollView, int, int, int, int)`, matches `NestedScrollView.OnScrollChangeListener`, so I'll type the listener that way. Each of these is a rename at the call site with the same arguments. I'd rather do that than add wrapper methods that hide the names in a new place.

The order inside `updateWidget` has to stay the same. `setPremiumId` runs after the widget ids are looked up but before `onUpdate`, so the redraw already sees it. With no widget placed, the id array is empty and `onUpdate` should simply do nothing, as it does today. `BookReadingActivity` has its own `updateWidget` that writes the same fields plus author id and image, again before `onUpdate`, so it needs the same switch. `ShareAfterReadActivity` and `UserProfileActivity` use the same `h`/`j` pattern on their lists, and `BookReadingActivity`'s pager listener uses `ViewPager.j_2` where `OnPageChangeListener` belongs. I'll update all of them together so no caller is left on the old names. I also need to check whether anything else still references `e5.c_2` before it can go away.

One thing I'm leaving alone is that `onUpdate` is called on a freshly built `MyWidgetProvider` instance rather than through a broadcast. That behaviour stays as it is, and this change is only about naming and where the data is saved.

A test should pin down that after `updateWidget` runs, reading the shared preferences through `WidgetDataUtils` returns the values just written, including rating, the premium flag, and premium id with their types. It should also cover that a null description or category is stored without crashing. For the UI, the related and author lists should each carry one spacing decoration and respond to taps. Scrolling past the banner should still show the toolbar.